The import blocks in several Java files are out of alphabetical order. Entries such as GuideFirstActivity, DebugLog and DialogUtils sit in the wrong position within the com.beltedex group, so the ordering checks and IDE organise-imports disagree with the files. The goal is correctly sorted imports, which keeps future diffs free of spurious reordering noise.

In this file the com.beltedex imports run mostly in alphabetical order but with two exceptions. com.beltedex.cocoband.guide.GuideFirstActivity comes before com.beltedex.cocoband.di.AppComponent, even though "di" sorts before "guide". com.beltedex.util.DebugLog sits above com.beltedex.cocoband.widget.widget.LoadingDialog, even though "cocoband" sorts before "util". These entries were probably left behind by a package move and never re-sorted. The fix is to move each one to its sorted slot: GuideFirstActivity goes after AppComponent, and DebugLog goes after LoadingDialog and ahead of NetworkUtils.

The set of imports does not change, so behaviour stays the same. I am only reordering lines, not removing unused imports. Another fragment file has the same problem, with DialogUtils placed above LoadingDialog, and I will fix that in the same pass. Other files probably need the same check. No test applies beyond a clean compile, and a sorted import block, if the build has such a check.